After HISTORY SAVE, HISTORY REMOVE of a saved command does not last: a later HISTORY LOAD brings the removed command back from the saved history. A command the user has removed should stay removed after reloading, or removal means little once history has been saved.

The test comment gives the cause: the saved log is read back by HISTORY LOAD, so a removed entry that was already written to it comes back. REMOVE probably changes only the in-memory list. The file on disk still holds the entry, and LOAD restores it. The fix probably needs REMOVE to reach the saved history as well. One way is to rewrite it, another is to record the removal so LOAD skips the entry. I still need to check how the save marks commands as saved, because a neighbouring test says marking them saved before a failed write lost them.

The test should pin the exact sequence: "prompt a", "prompt b", history save, history remove 1, history load, history. It runs with -s and /nolog and points user.home at a temp directory, restoring it afterwards. The listing must read "History:" followed by "  1  prompt b" as the only entry, and "prompt a" must not appear anywhere in the output.